When a message send gets a non-2xx reply, the message screen just closes the progress dialog and says nothing, so the user cannot tell that the message never went out. That reply should be treated like a refused message, with the same feedback.

In SendDataObserver.onChanged, the dialog is hidden and then jsonObject.getBoolean("success") is read directly. A reply that is not 2xx reaches the observer as a null object, so that call throws. The exception is caught and no toast is shown, so the failure is silent. I want the null case to be read as success being false, so it falls into the same not-sent branch that an explicit false already takes. That branch probably already tells the user. A short-circuit null check does this without a second message path. I do not want to add a toast in the catch, because the catch also handles a missing "success" key, and the doc comment deliberately keeps that case silent.

The doc comment needs updating to say that a null object counts as not sent. ChatActivity's onErrorResponse has the same silent-failure pattern, so it should also show "Something went wrong." after hiding the dialog. A test should check three cases. A null emission hides the dialog, skips refreshMsg, and gives the same feedback as success being false. Success being true triggers refreshMsg. A missing key still shows no toast.